The cloud/SD control manager currently talks to callers through two separate listener fields, `callback` and `playerCallback`. Playback results, record lists, cloud states and SD status should reach callers through one data listener, so that a client only has to register once.

Today `SinglePlayInfoSubscriber` builds a `CloudRecordItem` in `onCompleted`, stores it in `manager.cloudPlayback`, and reports it through `manager.callback.onPlayInfoResult`. Sibling classes report cloud items and SD status through `manager.playerCallback`, and record lists through either `onRecordListResult` or `onSdRecordList`. I'm moving every one of these call sites onto `manager.dataListener`, with `onPlayback`, `onRecordList`, `onCloudItem(s)` and `onSdcStatus`. SD and cloud record lists then share `onRecordList`. The manager's field and interface changes live elsewhere and still need checking.

In this class I keep the behaviour exactly as it is, arguments included. Success passes `true, 0`. `onError` only forwards a `PlatformApiError` code, and it still passes `true` as the first argument. Like `PlatformErrorAction` and `PlayInfoSubscriber`, the `onError` path has no null check on the listener, and I leave that as it is. A test should check that completion delivers the cached item with code 0, and that a platform error delivers its code.